When a highlight has no title, the Clover Club highlights tab misbehaves. On a news highlight the missing title makes the row throw instead of showing it without a title. On another highlight branch, a recycled row can keep a different highlight's title. Rows without a title should show an empty title.

In the highlights adapter's getView, the branches that read getPostTitle() handle a missing title in different ways. One branch, around the news-style row, calls title.isEmpty() directly, so a null post title throws. The other branch uses Util.getNullCheck(title) but has no else clause. Because holders are reused, a row whose title fails the check keeps whatever text the previous highlight left in Holder.title.

I'll make both branches match the pattern the adapter already uses elsewhere: call Util.getNullCheck, set the title when it passes, and setText("") otherwise. Adding a separate null guard before isEmpty would work too, but it would duplicate what getNullCheck presumably already covers. This is the same clearing approach the gallery adapter is taking. A test should load highlights with one post_title removed and check that the tab renders every row, with the untitled one blank and no crash.